The SBP document repository calls Kotlin collection helpers through an import and method names whose meaning is unclear, such as CollectionsKt.n and CollectionsKt.k. Readers have to guess what these calls do. They should go through the standard Kotlin collections API, with the list and empty-list behaviour unchanged.

Right now SbpDocumentRepository imports CollectionsKt from the package Yt. It builds the fixed searchFields list with CollectionsKt.n over a string array. In the query mapper it falls back to CollectionsKt.k() when refsFilterResult.getContent() is null. From how they are used, n probably builds a list and k probably returns an empty list. The names don't say that, so anyone touching this code has to work it out. Sibling repositories like SbpQrCodeRepository and CustomerSearchProvider are being moved onto kotlin.collections in the same way, so this file should follow.

I'll switch the import to kotlin.collections.CollectionsKt and use listOf and emptyList. I'll also update the comment about null content so it names emptyList. The behaviour must stay exactly as it is: the same search field names in the same order, and an empty list rather than null when content is null. A test should check both of those. I still need to confirm that kotlin.collections is on this module's classpath, and that no other code in the project depends on the Yt helpers being present.